PopupSelectMenu only accepts an ArrayList of PopupItem for its items. Callers that hold any other List, such as an immutable list or a subList view, have to copy it into a new ArrayList first. The menu should accept any List of items.

Right now PopupSelectMenu stores its items in an ArrayList field, setItems takes an ArrayList, and the inner PopupAdapter constructor takes an ArrayList too. That constructor passes the list straight to ArrayAdapter's super constructor. ArrayAdapter already accepts a plain List, so nothing in this class needs ArrayList-specific behaviour. The narrow type only forces extra copies on callers. The fix is to widen all three spots to List and swap the java.util import.

One edge case matters. ArrayAdapter's add, remove and clear go through the backing list, so an unmodifiable list would throw if the popup ever changed its items. I should check whether PopupSelectMenu or its callers mutate the adapter; it probably only displays the items. Existing callers that pass an ArrayList keep compiling unchanged. A test should build the menu from a non-ArrayList List, such as one from List.of or Collections.unmodifiableList, and confirm the adapter shows every item in order.